Calling ScrapBBroad.ceilingAnnouncement shows no toast today. The toast is created without a usable Context, so the call fails instead of displaying the message. The announcement should appear as a normal short toast whenever the method is called, from any caller.

Right now ceilingAnnouncement passes null as the Context to Toast.makeText. Toast needs a real Context to reach resources and the window service, so with null it probably throws a NullPointerException rather than showing anything. The text is args[0] joined with the StringDecoder.decode result, and the duration is 0 (short). None of that needs to change. The only fault is the missing Context.

The method is static and takes only a String array, so no Activity or View is there to borrow a Context from. I could add a Context parameter, but that changes the signature and every caller. The project already uses blankj utilcode, and Utils.getApp() returns the application Context, which is enough for a toast. So I import Utils and pass Utils.getApp(). This depends on Utils being initialised by the time the method runs, which needs a check. A test should confirm that calling the method shows a toast with args[0] as its prefix and no longer crashes.